Today there is no check that the client side keeps its own copy of a stabilizer controller (the "computer") that sits near the player, or that this copy shows up in the log while the game runs. As the client level ticks, the client should log its copy of each controller in reach, with its position, view state and aim, so client-side sync problems can be diagnosed.

The existing StartupProbeTest only checks that the startup probe prints nothing to stderr: it swaps System.err for a buffer, runs the probe, restores the stream and asserts the output is empty. Nothing covers what the client does once its level is running with a stabilizer controller nearby. I want a test for the wanted behaviour: as the client's clock runs, it logs its copy of each controller in reach. Whether the logging already exists or still needs writing is something I have to check in the probe and the client tick path. This test pins the behaviour down either way.

The test takes Minecraft.getInstance(), places a StabilizerControllerBlockEntity three blocks east of the player's block position so it is clearly in reach, and builds it from BLOCK's default state. A fresh controller should report view=false and aim=none. I capture stderr the same way as the existing test, then run client.tick() 100 times. That gives any periodic logging enough ticks to fire at least once without my depending on an exact interval. In the finally block I restore System.err and remove the block entity at that position, so the level and other tests are not left dirty. The assertion looks for "client pod copy at " plus the BlockPos string and " view=false aim=none" anywhere in the captured output. It passes logged::toString as the failure message so a failing run shows what was actually printed. It needs assertTrue and BlockPos imports.